The view fields on the password-recovery screen carry Hungarian-style prefixes taken from the layout ids: tvChoiceCountry, etPhone, btVerCode, layFackbook and others. Some are misleading. etPhone is bound to et_name, and layFackbook repeats a misspelling. The same naming runs through several other screens' bindings, which makes the activities hard to read and easy to get wrong. Please give these fields descriptive, role-based names such as countryView, phoneInput and facebookLayout, consistently across the affected screens. Layout ids, binding behaviour and click handling must stay exactly as they are.

Right now the binding class for this screen looks up each view by its resource id and assigns it to a field on the activity. Each field name except etPhone copies its id with a type prefix: tvChoiceCountry, tvCountryCode, etPhone, etVerCode, btVerCode, etPassword, etPasswordAgain, btNext, layFackbook, layWeChat. Three of these views, the country chooser, the send-code button and the next button, get a debounced click listener that calls target.onClick, and the listener's view is also kept in viewTvChoiceCountry, viewBtVerCode or viewBtNext. unbind nulls every field on the target, then detaches those three listeners.

The problem is the field names, not the behaviour. etPhone is filled from R.id.et_name, so its name points at neither the id nor anything obvious. layFackbook carries the misspelling into Java. The prefixes say what widget a view is, not what it does. I want names that describe roles: countryView, countryCodeView, phoneInput, verCodeInput, verCodeButton, passwordInput, passwordAgainInput, nextButton, facebookLayout, weChatLayout.

I keep the layout ids as they are. Renaming lay_fackbook or et_name means touching XML and any other lookups of those ids, and the comment already warns that changing et_name breaks this lookup. Ids stay, fields change. The description strings passed to findRequiredView, castView and findRequiredViewAsType must change too, to the new field names. They only show up in the exception thrown when a view is missing or has the wrong type, and a message naming a field that no longer exists would mislead whoever hits that crash. I leave the stored listener-view names alone, viewTvChoiceCountry and the others. They are private to the binding class, and keeping them limits the churn to what the activity can see.

The binding class writes these fields directly, so the activity's declarations must be renamed to match in the same step. So must every use of them in the activity, and probably in its onClick switch or helpers. Otherwise the code won't compile. The same pattern runs through the other screens' bindings, the forgot-password steps, the language editor and the complete-info screen, and each has a matching activity whose fields and uses must be renamed too. Names don't have to match across screens. One screen says phoneInput and another phoneEdit, which is fine because each binding only touches its own activity.

One edge case is unbind. Every renamed field must be nulled under its new name. Leaving one out would keep a view reference alive after unbinding. The clearing order stays the same: fields first, then the listeners on the stored views, which are separate references.

For testing, I'd inflate the layout, bind the activity, and check that each renamed field is non-null and has the expected type. phoneInput in particular must hold the view with id et_name. Tapping the three clickable views should still reach onClick once per debounced tap. After unbind, all ten fields should be null, and a second unbind should still throw.